ShowWebActivity's static entry point is being renamed from start to launch, so every place that opens a web page through it has to follow. The parking agreement span's two links, the service agreement and the privacy policy, should keep opening the same pages with the same titles under the new name.

Today ParkingAgreementSpan switches on switching_field. Case 0 opens the service-law page with the vehicle_parking_right_service_law title, and every other value opens the privacy-policy page with the vehicle_parking_right_privacy_policy title. Both branches go through ShowWebActivity.start, passing the ParkingActivity, a fixed address and a string resolved through AppStringUtil.application. Once the entry point is called launch, those two calls stop compiling. The fix is only to call launch in both branches and leave the addresses, titles and switch untouched.

I considered keeping start as a deprecated alias, but other callers such as VersionMenuClickListener move to launch at the same time, so one name across the codebase is cleaner. Launch probably keeps start's parameters, since callers pass the same three arguments, including a null title. I still need to search the project for any remaining start callers. A test should check that each switching_field value opens the matching page with its title.